When the topic page opens for a topic id that is not in the downloaded topic table, nothing checks how many topic-info requests it makes. If the page keeps asking again each time the table comes back without that topic, it can load the backend without limit and drain battery on a page that will never resolve. I want a regression test for this case. It should open the page for such a topic and confirm that, after things settle, exactly one extra topic-info request happens beyond the page's normal one, and that no more follow.

The topic page tests cover two cases today. One renders a real topic with its feeds. The other checks that the page finishes when no topic is given. No test covers a topic id that the page is handed but that is absent from the static topic table. In that case the page probably has to fall back to asking the backend for topic info, and that fallback is where a loop could hide. If each answer that still lacks the topic triggers another fetch, the page never stops.

I want the test to run the real flow end to end, so I set up a static content table on purpose. I point the static server URL in PermissionPrefs at the COS test server's base URL. Then I publish a table through ContentTestSupport that holds only topic 77, log in through FeedsTestSupport, and open TopicActivity with topicId 99 in the intent. That way the page really downloads a table that lacks its topic.

To count requests I could mock WnsRequestSender. I would rather keep the real CmshowarSrfProxyHandler doing its work, so that the responses are the ones the page actually sees. So I register a wrapping handler for "cmshowar_srf_proxy" on WnsBackend. It increments an AtomicInteger only when the call's method is "HomePage_BatchGetTopicInfo" and passes every call on to the real handler. A finally block registers the plain proxy again, so other tests in the class are not affected by the counter.

Timing is the delicate part. Waiting until the count reaches 2 only shows that the fallback fired. It says nothing about a third or fourth call. After that wait, I keep idling through ContentTestSupport for about 1500 milliseconds, sleeping 20 milliseconds between passes, so that any late retry has time to land. Only then do I assert that the count equals exactly 2. The first of those two is the page's own count request. The second is the single request made after the table came back without topic 99. Using an exact equality rather than "at least" is what makes this a guard against looping.

The class needs a few new imports: Intent, RuntimeEnvironment, assertEquals, AtomicInteger, StandardCharsets, and the backend and prefs classes named above. The production code stays as it is. If the page already behaves, this test simply pins that behavior down. If it fails, it exposes the loop, and the fetch logic still needs a look.